The comment screen's code is hard to read. The header that shows the comment count and the positive-review ratio builds its text from two strings named s1 and s2, which say nothing about what they hold. The paths that load more comments and that refresh the first page each build a string from the list size and then never use it. I want this code tidied so a reader can tell what each piece is for. Behaviour and on-screen text must stay exactly as they are now.

The header code in GoodCommentActivity builds two HTML fragments. The first is a coloured count taken from CommentBean.saveCommentNumber, and it stays empty when that number is 0. The second is a "好评率" fragment taken from CommentBean.savePositiveRatio, and it stays empty when that value is empty. Both fragments are joined after "<&nbsp>" and passed to Html.fromHtml. The trouble is that they are named s1 and s2. I'll rename them countHtml and ratioHtml, which says both what they hold and that they are markup. I'm keeping the literal strings, the colours, the spacing and the odd "<&nbsp>" prefix exactly as they are. I could fold the if/else into ternaries or drop the redundant empty assignments, but the goal here is a pure rename, so I'll leave the structure alone.

In the load-more path and the refresh path there is a block that, when result.lst.commentLst is not null, builds a string from size() and throws it away. It has no side effects, so deleting it changes nothing. The null guard around it only protected that dead string. The code that follows, mAdapter.addAll(result.lst.commentLst) in one place and mData.clear() in the other, runs the same way with or without it. Whether addAll or the refresh path copes with a null list is a separate question that I won't touch here.

I'm doing the same kind of renaming in HomePresenter and WebActivity. None of it needs test changes. The only thing worth checking is that the header still shows the same formatted count and ratio, including the cases where the count is 0 or the ratio is empty.